The "my topics" screen test only checks that my topic is listed and can be deleted. Nothing covers praising a topic from its row or opening the tribe named on its label, so a broken praise count or a wrong tribe link would go unnoticed. The test should also cover both of these row actions before the delete step.

Right now the MyTopicsTest case waits for the topic text "新年快乐，欢迎交流合作！" and takes the RecyclerView. It then clicks the first row's delete, confirms "确定" and waits for the "删除成功" toast. The row's praise and label views are never touched. I want to extend this same flow rather than write a new test, because the topic is already loaded and the delete has to stay last.

The fake data probably has the topic already praised once by 张三. So the praise TextView should read "1" before the click and "2" after. The update may be asynchronous, so I'll wait for "2" with await and not assert it straight away. The label should read "深圳外贸商会". Clicking it should start a screen whose "tribal_id" extra is "1", which I read back through AccountScreens.awaitStarted(). I need to import assertEquals. I should also check whether the fake server answers the praise request, since the test depends on that response.